The curriculum-creation screens call the shared selection-base composable with parameter names that do not match its signature, so the module does not compile. The interest selection screen needs to go through that shared base the same way the other steps now do, so the build succeeds.

InterestSelectionScreen passes arguments to CurriculumSelectionBase that the base composable no longer accepts: hasHorizontalSpacing, screenTitle, screenSubtitle, confirmButtonTitle, onClickConfirm, isConfirmButtonLoading, isConfirmButtonEnabled and confirmButtonError. The level, schedule and complete screens are being moved onto one vocabulary: title, subTitle, nextButtonTitle, onNext, loading, nextButtonEnabled, error and isExpandedScreen. I map every old argument except hasHorizontalSpacing one to one onto those names. The mapping keeps the same values: loading stays false, the enabled flag is still nextButtonEnabled, and onNext still forwards selectedInterestId.

hasHorizontalSpacing has no counterpart in the new set, so I drop it. That means I still need to check what horizontal padding the base applies by default, and whether the list inside this screen expected none. I rename the callers and leave the base's signature alone, because the other screens already depend on the new names. A compose preview or screenshot test should confirm that the title and subtitle render, the next button enables correctly, and the padding does not shift.